The bottom banner window in BannerTwoAct does not behave as intended. It should appear as an ordinary application-level window that never takes input focus and lets touches pass through to the activity beneath it. Right now the window gets an odd type and still takes focus, so the activity underneath can lose keyboard focus.

The WindowManager.LayoutParams constructor used here takes width, height, window type, flags and pixel format, in that order. The current call passes FLAG_NOT_FOCUSABLE in the type slot and FLAG_NOT_TOUCHABLE in the flags slot. The window therefore gets a flag constant as its type, which is unclear at best. Its flags hold only the not-touchable bit, so the banner can still take focus. The arguments are shifted by one.

I'll pass TYPE_APPLICATION as the type and OR the two flags together in the flags argument. That keeps the same five-argument constructor and leaves WRAP_CONTENT and TRANSLUCENT alone. TYPE_APPLICATION needs the activity's window token, so I should check that the banner is added through the activity's own WindowManager and only after the activity window exists. A test should check that the type is TYPE_APPLICATION and that both flag bits are set. It should also check that touches reach views under the banner and that focus stays with the activity.